The guest OTP verification screen no longer builds against the current design-system components. It still calls the effect observer, the snackbar toast, the icon buttons, the text field and the clickable text with argument names those APIs probably no longer accept. Other screens in the app are being moved to the same current names. This screen should compile again and behave exactly as it does today: the same error toast with its fallback message, back and close buttons, code input, and a resend link that only works once the countdown has finished.

Right now `GuestVerificationOtpScreen` observes `viewModel.effect` through `observeWithLifecycle(onEffect = ...)`. On an `Effect.Error` it builds a `BdsSnackBarUIModel.Toast` and passes the message as `description`, falling back to `R.string.phone_verification_pin_error`. `GuestVerificationOtpScreenContent` passes `imageVector` to both `BdsIconButton`s in the top bar and `value`, `onValueChange` and `errorMessage` to `BdsTextField`. It passes `linkText`, `onClickableTextClicked`, `spanStyle` and `textColor` to `BershkaClickableText`. These names probably date from an older shape of the component signatures. Other parts of the codebase are already being moved, for example `textStyle` becoming `style` on `BdsText`, `closeButton` and `actionButton` becoming `trailingIcon` on `CenteredTopAppBar`, and `button`/`onClick` becoming `primaryButton`/`action` on the empty state. So this file is one of many call sites to update, not a one-off.

I want a rename of arguments only, with no change in behaviour. The mapping I plan is `action` for the observer callback, `text` on the toast, `icon` on the icon buttons, and `text`, `onTextChanged` and `error` on the text field. On the clickable text it is `clickableStrings`, `onClick`, `clickableStyle` and `color`. I still need to check each of these against the real component signatures before relying on them. I could add compatibility overloads in the design system that accept the old names, but that would keep two vocabularies alive while the rest of the app is migrating to one. Updating the call sites is the cleaner choice.

Some details need care. The resend handler returns early with `return@BershkaClickableText` when `timerFlow.value > 0L`. That label comes from the function the lambda is passed to, not from the parameter name. It stays valid when the parameter becomes `onClick`, and the guard against early resends is untouched. The `remember(toastState, context)` keys around the effect handler stay the same, so the handler is still not rebuilt on each recomposition. The toast keeps `Kind.NEGATIVE`, `BdsToastLeadingType.Default` and `BdsToastPosition.TOP`. The icon buttons keep their `action`, `hierarchy` and accessibility text. `BdsIconButton` in this file still passes the hierarchy colours positionally to `tertiaryNoPaddingsButtonHierarchy`. That call is unaffected even though another screen switches to the named `backgroundColor` and `contentColor`, but I should confirm the positional order still matches.

Other call sites in the project probably use the same old names. I should search for `onEffect =`, `imageVector =`, `onValueChange =`, `errorMessage =`, `linkText =` and `spanStyle =` on these components rather than trust the compiler to list them one module at a time. Previews of this screen may also pass old names and need the same treatment.

For tests, compiling is the first check. Beyond that, a UI test should confirm that an `Effect.Error` with a null message shows the `phone_verification_pin_error` text, and that typing into the field updates `inputState`. It should also confirm that a supplied error shows under the field, and that tapping the resend link does nothing while the timer is above zero and sends `Intent.OnResendClicked` once it reaches zero.